On the home order list, the bus subscriptions (master-and-money updates, user logout, new order messages) stop working after the fragment's view is destroyed and created again. The list then misses new orders and logout events. These events should keep arriving for as long as the fragment lives.

Right now onDestroyView unsubscribes masterAndMoneySubscription, userLogoutSubscription and newOrderMessageSubscription. These are lazy properties, so each one subscribes only once, when it is first read. When the view is built again, initView reads properties that are already initialised, so it gets back the dead subscriptions and nothing subscribes again. A lazy value cannot be reset. That is why I tie the subscriptions to the fragment's lifetime: I unsubscribe them in onDestroy, before super.onDestroy. Reading them there still creates and then drops a subscription if initView never ran, and that is harmless. The waiting-construction order list has the same lazy pattern and gets the same fix.

Dismissing newOrderNotifyDialog stays in onDestroyView, because it belongs to the view. There is a trade-off. Events can now arrive while no view exists, so the handlers probably need a look to make sure they do not touch destroyed views. A test should destroy and recreate the view, post each bus event, and check that it is handled. It should also check that nothing is delivered after onDestroy.